The inner AsyncTask in StickReaderWIFIActivity is called YourAsyncTask, a placeholder name that says nothing about its role, and scanDevices2 takes it as a cryptically named parameter. Give both meaningful names so the code reads clearly, without changing behaviour.

Today the activity declares an inner class YourAsyncTask extending AsyncTask<Void, Void, Void>. It holds a ProgressBar spinner looked up by R.id.progressBar, and scanDevices2 receives an instance of it as a parameter named yt. The generic name gives readers no hint of what the task is for, and yt is no better. From its use around the location settings flow, I'll name the class LocationSettingsTask and call the parameter task. This is a pure rename, so the class body, spinner handling and the rest of scanDevices2 stay as they are.

A rename alone would break compilation wherever the old name is still used. I need to check the rest of the file for places that construct YourAsyncTask or declare variables of that type, and update each one. Any use of yt inside scanDevices2 must become task too. There are no string references to worry about. For testing, the project just needs to build, and the scan and progress behaviour should stay the same as before.